The list fragment is hard to read and maintain because its names don't say what things are. The display setting is called "staut", the admin flag arrives as a bare "value", the raw data is "JSONDATA", and the comparator that orders items by their time string is named as if it sorted by downloads. Listeners and helpers use names like s, i, ra, r and intent_. I want the code to use names that match what each value holds, so the sorting and filtering logic can be followed. Nothing the user sees or any stored argument should change.

The fragment's static create method takes the list settings and packs them into a Bundle under the keys "json", "staut", "info", "isAdmin" and "type". onCreateView reads them back, parses the data with JsonOpen.getMainData, and builds cards according to the integer setting. Value 2 sorts by parsed "yyyy-MM-dd HH:mm" time before reversing. Values 1 and 2 show every item, 3 shows only "lh" items and 4 only "qlh" items. The logic is fine. The problem is that almost every name hides what it holds, and one name says something false: SortByDownloads compares two items by their time strings and never looks at downloads.

This is purely a renaming job, so my main constraint is that behaviour stays identical. The integer becomes mode and the admin parameter becomes isAdmin. The Bundle keys must stay "staut" and "isAdmin", though. Other code may read or write those arguments, and changing the key strings would silently break that with no compile error. Only the Java identifiers change. Callers of create pass arguments by position, so renaming parameters doesn't touch them. The comparator is an inner class, and I only need to update the one place onCreateView constructs it. I'll still search the project for any other mention of SortByDownloads before renaming it to SortByTime.

Inside the comparator, the current code wraps an already boxed Long in new Long(...) before calling compareTo. Calling firstTime.compareTo(secondTime) gives the same result without the extra allocation, so I'll simplify it while renaming time_ and time__. The ParseException path stays as it is: both items count as equal and the stack trace prints. A new SimpleDateFormat is still built per call. I'm not changing that here, because this work is about names, not performance.

In getCard, the parameter is copied into a final local m purely so the anonymous listeners can capture it. Declaring the parameter itself as final DataModel m does the same thing with one less line. The other changes are local names only. setData's parameters become click and name. onDismiss's index becomes position. The snackbar strings go into replies with random and index. The admin option array becomes options. onItemClick's i and l become position and id. The action listener's intent_ becomes intent. Overriding methods may rename their parameters freely, so nothing in ContextLin, OnDismissCallback or the adapter listener needs to change. The comments that mention staut or "the index array" need updating too, so they still match the code.

One case to watch is the admin dialog. Its onItemClick already refers to a pos from the enclosing scope to fetch the card. Renaming the click argument to position puts pos and position next to each other, so I'll make sure the switch uses position (the chosen option) and the getCard calls keep pos (the card). Swapping them would send the wrong moderation action or target the wrong item. The debug print of the mode and the log line only change which variable name they reference, not their output.

Since nothing should change observably, tests should pin down the existing behaviour. create followed by reading getArguments should still show the same values under "json", "staut", "info", "isAdmin" and "type". SortByTime should order an earlier time string before a later one and return 0 when either string fails to parse. For a sample data set, modes 1 through 4 should produce the same card counts as before. If those pass, the renaming hasn't altered anything.